The shared colour palette is set up for a light theme: a light page background, white cards and sheets, and dark text. The app's screens are dark. They draw white text on near-black fills and 0xFF2A2A2A / 0xFF303030 cards. Any screen or Java caller that takes a colour from the palette ends up out of place, for example dark text on a dark card. The palette roles should match the dark look the screens already use, so the palette and the screens' own literals agree. Java code must also be able to read both the lower-case and capitalised text-colour roles.

The palette object exposes packed tones (paletteTone05, paletteTone13 and so on) and a long list of named roles that each point at one tone. Today background is tone05, surface, cardBackground and sheetBackground are Color.White, and textColor is tone13. Secondary and hint text, accents, links and borders take various other tones (06, 07, 12, 20, 21, 22). That is a light scheme: a pale page with dark text. The screens do not look like that. Their own literals are white text, 0xFF2A2A2A and 0xFF303030 cards, and 0xFF010001 fills. So whenever a screen mixes a literal with a palette role, the result clashes, and text read from getTextColor() is probably hard to read on the dark cards.

The cause is that the role assignments were never lined up with the screens. I could rewrite every screen to use only palette roles, or keep the light palette and add a parallel dark set. Both touch far more code than needed, and the second leaves two truths. The screens' literals already define the look, so I flip the roles to follow them. Background becomes tone13, text becomes tone05, and the accent stays tone16. I'll note this in the object's doc comment so the next person sees why the dark tones were chosen.

The rest follows from that. Cards, sheets, bubbles, prompt, chip and thinking backgrounds move to tone15, a raised surface over the background. surfaceVariant and borderColor go to tone11. The bottom bar sits on tone13 like the page. Secondary text goes to tone17. Tertiary text, hints, thinkingContent and thinkingColor share tone06, which iconTint already uses. textAccent, thinkingAccent, cursor and link all collapse onto accent instead of their own tones, so there is one highlight colour. Buttons need care. buttonBackground moves from tone13 to the accent tone16, and buttonText moves from white to tone13, so labels stay dark on the accent rather than light-on-light. Aliases such as cardColor, hint and linkText keep pointing at their base role, so they update on their own.

I also want to resolve a naming problem for Java callers. textPrimary and TextPrimary both compile to a getter named getTextPrimary, and textSecondary and TextSecondary both compile to getTextSecondary. The JVM cannot hold two methods with one signature. I'll give the capitalised ones explicit JVM names, getTextPrimaryCapital and getTextSecondaryCapital. The lower-case getters keep their natural names. The existing @JvmStatic names such as getBackground, getTextColor and getLinkColor stay as they are, so current Java call sites are unaffected.

Other code moves with this. The compat helpers gain a Java-callable text composable and a toArgb wrapper. AnnotatedText gets a fixed JVM name and a nullable onTextLayout, so Java screens can pass colours and text without Kotlin-only defaults. Screens that assumed the white surface, or that paired buttonText with a light background, still need a look. Any of them could now render tone13 on tone13.

A test should pin the key roles: background is tone13, textColor is tone05, and accent, link and cursor are equal to tone16. buttonText and buttonBackground should differ, and textColor should differ from both background and cardBackground. A reflection check should confirm that getTextColor and getBackground exist as static methods, and that getTextPrimaryCapital and getTextSecondaryCapital exist as instance methods on ColorPalette.INSTANCE, all callable from Java.